When a user opens the password e-mail link and submits a new password, nothing sends it to the server. The password screen's view model only holds two empty values that nothing writes. The password should be set with the link's one-time token and user id, the resulting session stored so the user ends up signed in, and any server error shown.

Today SelectionViewModel only declares firstCities and secondCities as LiveValue<String>, and its comment says nothing writes them. PasswordFragment's submit button calls submit(), which only reads a value and finishes or cancels auth, so no request is ever made. I'll add updatePassword(token, id, password), launched in viewModelScope, that calls store.updatePassword. On success it takes response?.result as the session. If the token is present it goes to prefs.token. If the userId is present it goes to prefs.userId and to dispatcher.addUser(userId, true). Then authState is set to true and the token, or an empty string when missing, is posted to secondCities. On failure the ApiException's errorInfo message, or empty, goes to firstCities. The two fields switch to LiveDataValue so they can be assigned, and I'll rewrite the comment to say what they hold.

The fragment's button then calls updatePassword with tempToken, tempId and the typed text. submit() now reads secondCities, so an empty token still cancels to onboarding. One thing to pin down in a test: authState becomes true even when the answer carries no session, and I should confirm that is acceptable. Tests should also check what the prefs hold after success and which message goes to firstCities on an ApiException.